In the connection pool's per-server bucket, the two internal lists are named the opposite of what they hold. The list of idle connections is called `waitingThreads`, and the list of threads blocked waiting for a connection is called `sessions`. Only the comments on the fields say what each list really holds. Anyone reading the acquire, release or failover paths is misled, and it is easy to add a bug by putting a thread where a connection belongs.

Please rename the lists and their accessors so each name says what the list contains. Pool behaviour must not change.

Inside `ServerBucket`, the field comments are correct: `sessions` is marked as threads waiting for a free connection, and `waitingThreads` as idle connections to the server. Every use site agrees with those comments, not with the names.

The acquire path in `findSession` walks `getWaitingThreads` with a list iterator looking for a `ConnectionImpl` candidate. Its fallback does `removeLast` on the same list and casts the result to `ConnectionImpl`. When no connection is free, the current thread goes onto `getSessions`. On release, `iam` is pushed with `addFirst` onto `getWaitingThreads`, and a victim `Thread` is taken from `getSessions` to wake up. The failover block also treats `getSessions` as its waiters. So the logic is consistent, but the names are swapped.

I could simply swap the two names. That would still leave the vague word "sessions" on one list, so I'll give the idle list the clearer name `idleSessions` and let the queue of blocked threads take `waitingThreads`. The accessors follow the same pattern: `getIdleSessions` replaces the old `getWaitingThreads`, and `getWaitingThreads` replaces `getSessions`. Because `waitingThreads` moves from one list to the other, I have to do the renames in order. First I move the idle list off `waitingThreads`, then I free up `sessions`. Otherwise two call sites could end up on the same list without my noticing.

The main risk is that the lists are raw `LinkedList`s with casts at the points where values come out. The compiler will not catch a call site I get wrong. A slip would only show up at runtime, as a `ClassCastException` or a thread parked on the connection list. So I'll check every call site by hand against the comments: `findSession`, the `removeLast` fallback, the block that enqueues the current thread, the release path, and the failover waiters. The accessors are package-visible statics, so I also need to check whether anything elsewhere calls `getSessions` or the old `getWaitingThreads`. Probably nothing does, but I'll search the project.

Behaviour should be identical, so tests should pin down the existing pool semantics rather than anything new. A released connection should be reused by the next acquire. A thread blocked at the connection limit should be woken by a release and get that connection. Failover should wake every waiter on the bucket.